Tests that run against the shared fake microphone cannot tell which file the app just recorded to. The voice-post screen test needs to know that file, so it can register it as playable media and check listen-back and playback-to-end. The fake microphone should expose the last recording's file.

Right now the Microphone shadow in VideoRecordingActivityTest overrides start(). It calls the parent start, then writes 4096 zero bytes to getOutputPath(). That works like a device, where the recording lands in the file the app names. But the path is never kept, so nothing outside the shadow can find it. The new PostVoiceActivityTest reuses this shadow through its Config. It has to pass the recording's absolute path to ShadowMediaPlayer.addMediaInfo before it taps to listen back, and that path is chosen inside the activity.

My plan is a static File field, recording, on the shadow, set in start() just before the write. I then build the write target from that File's toPath(), which lets me drop the Paths import. Shadows are instantiated per MediaRecorder, so an instance field would be unreachable from the test, and static is the simple option. The catch is that it holds the last recording across tests. That is acceptable as long as each test reads it only after it has recorded. Existing VideoRecordingActivityTest behaviour stays the same.